The web page JavaScript bridge still drives Alipay and WeChat payments through the older pay helper classes and their separate factory, while the rest of the app's payment code has moved to the newer pay manager abstraction. This leaves two parallel payment paths to maintain. The bridge's payByAliPay and payByWxPay entry points should run on the same payment managers the rest of the app uses. Teardown when the page is released should stop any payment that is still in flight, and the JavaScript-facing method names and callbacks must stay unchanged.

Right now JsInterfaceImpl keeps a WechatPayHelper and an AliPayHelper as fields. payByAliPay constructs a new AliPayHelper and payByWxPay obtains one from WechatPayHelperFactory.create(mActivity). Each then calls pay(mActivity, order, callback) with an AliPayCallback or WxPayCallback. On teardown the class nulls mActivity and calls release() on whichever helper is non-null. Elsewhere the project has moved to AliPayManager and WeChatPayManager. The WeChat one is obtained through PayManagerLocator in the wxentry task package, so the bridge is the place still holding onto the old types.

I'll switch the field types to WeChatPayManager and AliPayManager. I'll build the Alipay one directly with new AliPayManager(), and get the WeChat one from PayManagerLocator.getPayManager(mActivity) rather than constructing it myself. The WeChat result callback probably comes back through the wxentry activity, so it needs to find the same manager instance, and the locator is what the rest of the code goes through. I'll keep the field names mWetchatPayHelper and mAliPayHelper to limit churn, even though they no longer match the types. The managers expose cancel() rather than release(), so teardown calls cancel(). That also describes the intent better: abandon an in-flight payment when the page goes away.

I still need to confirm that both managers accept pay(Activity, String, callback) with the existing AliPayCallback and WxPayCallback. If those callbacks implement the old helper callback interfaces, they will probably need re-typing. Calling cancel() on a manager with no payment running should be harmless. A test should check that each bridge method delegates to the right manager and that releasing the bridge cancels both managers without dispatching a callback afterward.